The class in app.settings3 that holds player session state through an EventHolder is named LanguageSetter. The name says nothing about what it does. It should be called PlayerSessionRepository everywhere, so that the gallery's Dependencies and other holders name the type clearly.

Dependencies in app.gallery6 has a field named queue, typed as app.settings3.LanguageSetter, and its constructor takes that type. The class only wraps an EventHolder and exposes player session state, so the name misleads. The component wiring already uses a playerSessionRepositoryProvider and a PlayerSessionRepository parameter name. I'm renaming the class itself to PlayerSessionRepository, not adding a second type beside it. Java callers such as Dependencies and DataSourceHolder then switch their import and types directly. Kotlin files that still say LanguageSetter keep compiling through a typealias in app.settings3.

I'll leave the field name queue, its order in the constructor, and the other fields alone. The type is the only thing that changes. Every import of the old name still needs checking, and so does any place that casts a provider result to it. The SwitchingProvider and AppComponent imports that pointed at a repository-package PlayerSessionRepository should point at app.settings3 instead. A compile of the whole project is the real test. A small test should also build Dependencies from a PlayerSessionRepository and check that queue holds that same instance.